The IPO order detail tile's composable lambda relies on the concrete ComposerImpl and on opaque, cryptically named members such as G(), U(), Modifier.B0, Dp.q0, PaddingKt.h and ComposableLambdaKt.d. This makes the code hard to read and ties it to internal details. The tile should use the public Compose API with readable names, in line with the other screens being moved the same way, while rendering exactly as before.

Right now the tile's invoke casts the Composer to ComposerImpl and calls G() to decide whether to skip, and U() to skip to the group end. Otherwise it builds a BoleroTileComponent. That component gets a horizontal padding of 12 from PaddingKt.h(companion, 12, 0.0F, 2) and content wrapped by ComposableLambdaKt.d(1416243892, …). None of this says what it means, and the cast assumes a particular implementation. Composer already exposes getSkipping() and skipToGroupEnd(), so I keep the same `changed & 0xb == 2` check and call those methods on the Composer interface. Modifier.Companion and Dp.Companion replace B0 and q0. For the content lambda I use rememberComposableLambda with the same key 1416243892, tracked set to true and changed flags 54. The alerts detail file getting the same treatment uses identical tracked and changed arguments with its own key.

The padding call is the awkward part. Dp is a value class, so calling padding with raw floats from Java does not work cleanly. Rather than keep the mangled defaults-bitmask form (the trailing 2), I route it through a small ValueClassBridge.padding helper that takes the horizontal value 12 and vertical 0. That helper is shared with the alerts and preview files. I keep the BoleroTileComponent arguments and masks (1572870, 62) unchanged. A screenshot or compose test should show the tile keeping its 12 horizontal inset and its content, and skipping still needs to work when nothing changed.